The download test borrows its screen helpers (main, home, row, tap, text, details) through static imports from the game-details test class. That ties one test class to the internals of another. The same look-up code is repeated across test classes and has drifted: home versus list, opened versus started. The tests should use one shared set of helpers, so each test class stands on its own and reads the same way.

Today DownloadTest extends Host but pulls main, home, row, tap, text and details from GameDetailsTest by static import. It opens the home tab's recommended list with home(main). FindGamesTest, meanwhile, reaches the same list with list(main, GameFragmentRecommend.class). So there are two names for one idea, and the helpers live in whichever test first needed them. I am moving these helpers into Host and settling on games(main, fragmentClass) as the single way to get a tab's RecyclerView. Once that is done, the static imports from GameDetailsTest can go, and the DownloadTest calls resolve through inheritance. The recommended list is then named by GameFragmentRecommend, so that import is added. The calls to tap, row, next, text and running are otherwise unchanged.

Because the same helpers change in several places, GameDetailsTest and FindGamesTest switch to games(...) and to started(activity, class), which probably returns the started Intent. GameDetailsTest also drops imports it no longer uses. I still need to check that Host really defines main, row, tap, text and games with the signatures these tests expect. Otherwise DownloadTest will not compile once the imports are gone. The tests should keep checking the same behaviour: tapping "方块王国" in the recommended list opens GameDetailsActivity, and its download button reads "下载".